Several classes in the wallpaper/painting feature import the R class from com.kwad.sdk instead of the app's own com.medshouhui.gyzys.R. Some resource references then need to be fully qualified. This mixes two resource namespaces. Everything should resolve against the app's own R, so the resources lookups match the app's layouts.

Today ItemWallpaperBindingImpl imports com.kwad.sdk.R. It registers R.id.image through that import but writes com.medshouhui.gyzys.R.id.tv_preview in full, because the id probably isn't available through the imported class. The same split appears in the adapters, in ThreeMainFragment and in ItemPaintingRecordBinding. The cause is the wrong import. Ids such as image may happen to exist in the SDK's R, but the layouts belong to the app, so the binding and the view lookups should use the app's R.

One option is to fully qualify every reference. Instead, I'll swap the import to com.medshouhui.gyzys.R and drop the explicit qualifiers, so the references read uniformly. The other classes need the same swap, including the Kotlin adapters' holder.getImageView(com.kwad.sdk.R.id.image) calls.

To check, I'll confirm that image, tv_preview, ll_add, tv_time and the drawables all exist in the app's resources so the build compiles. Inflating an item should then bind sViewsWithIds slots 1 and 2 to real views.